Drawables for icons, such as the radio-round checked and unchecked icons and the state-aware image and text view icons, are loaded through an unclear helper, `f.b_2.d`. Loading should go through the standard AndroidX compat loader instead, so vector and themed drawables resolve consistently and the code is readable.

The download lesson item binding picks `ic_radio_round_checked_tick` or `ic_radio_round_unchecked` based on `itemSelected` and loads it with `f.b_2.d(context, resId)`. The login form binding does the same for two icons, and `StateImageView` and `StateTextView` call `b_2.d` directly. The name `b_2.d` says nothing about what it does. Callers treat it as returning a Drawable from a context and a resource id. `AppCompatResources.getDrawable` has the same shape and handles vector and compat inflation, so I'll switch every call site to it rather than keeping a local wrapper that hides behaviour.

In the binding I'll use the fully qualified name so no import has to change. In the two view classes I'll replace the `f.b_2` import. `getDrawable` can return null. `StateImageView` already null-checks, but `StateTextView` mutates the result straight away without a null check, both before and after, so that behaviour is unchanged. The remaining callers in files I haven't touched still need a look. A test should check that the selected and unselected states give the right drawable.